The Pong test game can't be played. The Ball constructors and its drawing method throw "Unresolved compilation problem" errors, and so do the player classes and the entry point. Ball should draw itself against the engine's current Drawable interface as a visible white box. Its no-argument constructor should produce a usable default ball instead of throwing, so the game can be started and played.

Right now Ball's no-argument constructor calls super(0, 0, 0, 0) and then throws an Error saying Entity() is undefined and that draw(GameGraphics, TextureStore) isn't implemented. There is still a stray draw(Graphics2D) method left over from an older drawing API, and it throws too. Even the override of draw(GameGraphics, TextureStore) only throws. So any Ball that ever gets drawn kills the loop, and constructing one without arguments fails outright. The fix is to drop the Graphics2D method and its import. The default constructor should delegate to the full constructor as this(engine, 0, 0, 20, 20), which reuses the engine-storing constructor rather than duplicating its setup. draw should set the color to white and fill a Rectangle2D.Double built from getX, getY, getWidth and getHeight. I'm matching how Player now draws itself, so the paddles and the ball render the same way.

Player, UPlayer and Main need the same cleanup, and a static KeyboardListener is needed so paddles can read held keys. A test should check that held keys move a paddle. It should also run the engine with two paddles, a ball and CollisionTask, then assert that the ball reverses on both axes and never leaves the space between the paddles.